Two fields inherited from the shared filter-group base class have misleading names. The array that holds the optional output framebuffer is called `textureIds`, and the flag passed when creating the first framebuffer is called `sharedFlag`. These names make the multi-pass filters (cartoon, wave, sketch, scribble and others) hard to read and easy to misuse. I want names that say what the fields hold, with no change in rendering behaviour.

In the filter group's draw, the final pass checks `textureIds[0]` against -1. When it is not -1, it binds that id with glBindFramebuffer(36160, …). So the value is a framebuffer id, not a texture id, and the name invites someone to pass a texture there. In the size-setup code, the first createFramebuffer call takes an extra boolean, `sharedFlag`. Judging by how it is used, it probably records whether certain GL extensions are available, not anything about sharing. I'll rename these inherited fields in the base class to `targetFramebuffers` and `glExtensionsSupported`. Every subclass that reads them must be updated together: this cartoon filter, the wave, sketch and scribble filters, the water-based group, and probably others I still need to grep for. I'm renaming rather than adding accessors or aliases so there is only one name for each concept. In ScribbleFilter's ChalkOutputGroup, the `blurFilter` field actually holds an UnsharpMaskFilter, so it gets the same treatment.

Behaviour must stay the same. The -1 sentinel still means "render into whatever is bound," which is framebuffer 0 after the earlier unbind. The boolean passed to createFramebuffer keeps the same value. Any setter that writes the target framebuffer array has to point at the renamed field, and I need to check for that. The project has to compile cleanly, since a missed rename in an unlisted subclass would break the build. A test should confirm that a group given a target framebuffer draws into it, and that one left at -1 still draws into the default framebuffer.